The press-and-hold timer code in the Screen2 canvas is hard to follow because its fields and parameter are misnamed. The value stored when the timer is scheduled is called a delay, but it is really a key code. It is handed to the tick task and compared against 999, while the actual wait is a fixed 300 or 600 ms. The timer is called a repaint timer, although it drives held-key repeats. Rename these so the code says what it does, and leave behaviour exactly as it is. Anyone touching key-hold handling should not be misled about what the numbers mean.

Right now `scheduleTimer(int delay2)` first calls `resetInput`, which cancels any previous timer. It then stores the argument in a field named `delay` and builds a fresh `java.util.Timer` in `repaintTimer`, because a cancelled Timer cannot be reused. Next it creates a `TimerTick` in `timerTask`. If slot-state bits 256, 1024 and 512 are all clear and there is no overlay, the tick gets the stored value and -100000. Otherwise it gets 1000 and the stored value. The tick fires after 300 ms when the argument is 999 and after 600 ms for anything else. `stopTimer` zeroes the field. If the tick has repeated and bits 256 and 512 are clear, it calls `handleAction(0)` and treats a `pressStartTime` of 1 or 6 as confirmed. It then cancels the timer, nulls both references and moves on to pending actions.

The problem is the names. `delay` never holds a delay. The scheduling delay is a literal chosen by comparing the argument with 999, and the same value 999 shows up later as a `keyCode` in the handler that resets `timerTask.repeats`. So the value is a key identifier that the tick carries and passes back. "repaint" is also wrong: the timer exists to produce repeated ticks while a key is held, and the task tracks `repeats` and `pressStartTime`. Someone reading `this.delay` next to `schedule(..., 600L)` could easily assume the two are linked and "fix" one to match the other.

I'll rename the field to `timerKey`, the parameter to `key`, the timer to `repeatTimer` and the task to `repeatTick`. I'll also reword the comment above the schedule calls to speak of keys instead of delays. Adding documentation and keeping the old names would be the lighter option, but the misleading identifier would still be read at every use site, so renaming is better. I'm not touching the choice of 300 or 600 ms, the slot-state checks or the `TimerTick` arguments, since the goal is clarity with no change in behaviour.

Every reference has to change together. That means the field declarations, both branches of `scheduleTimer`, all of `stopTimer` (the null guard, reading `repeats` and `pressStartTime`, cancel, and the nulling), and the `keyCode == 999` branch further down that clears `repeats`. The three fields are private, so this class holds all uses. I'll still search the class for any other mention before finishing. `scheduleTimer` is public, but renaming its parameter does not affect callers. The field initialisers keep their current form: a new Timer, a null task and 0.

A rename must keep the edge cases as they are. Key 999 must still use the 300 ms delay and every other key 600 ms. `stopTimer` must still do nothing on a second call, because both references are nulled. The key must still be reset to 0 on stop. The tick must still receive the key in the same argument position in each branch, since swapping the argument order in the 1000 branch would quietly change behaviour. That is the part I'll read most carefully after editing.

A test should check behaviour rather than names. Scheduling with 999 should fire after about 300 ms and another key after about 600 ms. The tick should get the key together with -100000 when the slot bits are clear and there is no overlay, and 1000 together with the key otherwise. Stopping after at least one repeat should call `handleAction(0)`, and a second stop should have no effect. If the build compiles and these checks pass as before, the rename is complete.